The host promotion list mapper still builds each list item with the old constructor argument names. The promotion list item model now uses different property names, so this mapping has to follow them. The host promotions list must keep showing the same values.

Right now, HostPromotionListViewModelMapper builds each HostPromotionListViewModel with named arguments: promotionId, title, type, status, stayDateFrom, stayDateTo, discount, amount, isAllowedEdit and isAllowedDelete. The view model's properties are probably now id, name, typeName, statusType, startDate, endDate, discountText, revenueText, hasEditEnabled and hasDeleteEnabled. If so, the old argument names would no longer compile. The fix is only to rename the arguments. Every value stays as it is: item.id, item.name.orEmpty(), the computed typeName, itemStatus, dateFrom, dateTo, discount, formattedAmount, and the two permission flags. I keep named arguments rather than switching to positional ones, because several arguments may share a type and could be swapped without the compiler noticing.

Any views, adapters or tests that read the old property names probably need the same rename, and I still need to check them. A mapper test should confirm that each input field ends up in the right renamed property. It matters most for the two date fields and the two boolean flags, since those could be swapped without any type error.